Two of the UI test classes each carry their own private recursive helper, both named `collect`. It walks a Swing container and gathers every text field of one fixed type, and the two copies differ only in that type. The duplication is growing as more tests need to find components by type. Test authors should be able to gather all nested components of a given class from the shared test support, so individual tests stay short and consistent.

In ImmediateBatchJobsTest, `collect` recurses over `getComponents()`. It adds each `JTextField` to a list and descends into any other `Container`. It does not descend into a matched field itself. The replace-dialog test and the execute-range test both build a list and call it. ReportJobsTest has a near-identical copy keyed on `IntegerTextField`. The lookup is the same everywhere except the class, so the natural fix is a generic `findAll(Container, Class<T>)` in UiTestSupport, next to `findButton` and `count`. It uses `type.isInstance` and `type.cast` so callers get a typed list back.

I keep the existing traversal order and semantics. Matches are added in component order, and recursion happens only into non-matching containers, so the `get(0)`, `get(1)` and `get(1)` indexing in the tests keeps pointing at the same fields. The helper builds and merges lists recursively, which is fine for dialog-sized trees. Callers still wrap the lookup in `UiTestSupport.onEdt` where they did before. Inside the execute test it already runs in an EDT block. After switching both test classes, both private `collect` methods go away. The existing tests that set the replace text, the range values and the line count are what pin the behaviour: if field ordering changed they would fail.